The theme's `trace` and `background` slots are plain composable blocks, so screens cannot set the page, status-bar or navigation-bar colors through the theme. App-wide colors such as the accent and placeholder also do not follow the active light or dark scheme. Screens need both so their colors match the theme.

Right now `ThemeContentLambda` takes `background` and `trace` as `@Composable () -> Unit` and passes them straight through to `ThemedSurfaceBlock` as `trace` and `background`. The slots only draw, so nothing returns a color that the surface or system bars could use. `AppTheme` is also being changed. It will follow the system dark setting and describe `trace` as the page and status-bar color, where null means the scheme background, and `background` as the navigation-bar color. The slots therefore have to return values: `Color` for the container and `Color?` for the trace.

I'll pass them as `colorProvider` and `containerColorProvider` and invoke what `ThemedSurfaceBlock` returns. That helper needs to match this new signature, which I still have to check. Callers that imported old color globals will now read from `AppColors`, so `AppColors` must hold the current scheme. A `SideEffect` inside `MaterialTheme` calls `applyScheme(colorScheme)` after every composition that succeeds. It runs again when the scheme changes, without writing to global state in the middle of composition. A test should check that switching dark mode updates the values in `AppColors`, and that a null trace falls back to the scheme background.